The SharedPreferences keys for the app's persisted flags ("IS_ENTERED_APP", "FIRST_LOGIN", and, on the splash screen, "IS_AGREE_XIEYI" and "TOKEN") are typed as raw string literals wherever they are read or written. A typo in any one place would silently break things such as the one-time channel-promotion report or the agreement dialog. These keys should be defined once and referenced everywhere, with stored values unchanged.

In HomePageActivity the channel-promotion report reads "IS_ENTERED_APP" to decide whether to schedule the report. A separate coroutine writes the same literal only when the response code is 200. The first-login check reads and writes "FIRST_LOGIN". Each key appears as a separate string literal at its read and its write. A mismatch between the two would not fail at compile time. It would just show up as a report sent on every launch or a flag that never sticks. SplashActivity has the same pattern for "IS_AGREE_XIEYI" and "TOKEN". I want all of these keys to live on Constant, which already holds shared state such as token and uid, and I want every call site to use those fields.

The constant values must be exactly the current literals. Otherwise existing installs would lose their stored flags: users would see the agreement dialog again, get logged out, and report the channel event a second time. That is the one thing to verify. I'm not changing any behaviour, including the retry-on-failure rule for the report. A test should confirm that a value written under the old literal is still read back through the Constant key. It should also check that a 200 reply marks the report as done.